The data-binding implementation classes for the day screen cards refer to bindable variables and field ids by bare integers. They use 3 for day, 9 for viewModel, 1 for awakeTime and 0 for "all fields" in setVariable, notifyPropertyChanged and the LiveData change handlers. These numbers only stay correct as long as the generated id table never shifts. If a variable is added or renamed, the ids silently mismatch and bindings stop updating without any compile error. The bindings should look up every variable and field id by name, so the code stays correct when ids are regenerated.

Right now DayStartCardBindingImpl decides what to do in setVariable by comparing variableId against the literals 3 and 9. It calls setDay for 3 and setViewModel for 9, and returns false for anything else. The setters then announce the change with notifyPropertyChanged(3) and notifyPropertyChanged(9). Each onChange handler checks fieldId == 0 and sets only its own dirty bit. onChangeViewModelTargetTWTString sets 0x1, onChangeViewModelOutOfBedString 0x2, onChangeViewModelIsOutOfBedValid 0x4, onChangeViewModelMLiveSleepDay 0x8 and onChangeViewModelWakeUpString 0x10. Every other field id returns false. All of this works only because the numbers happen to match the current generated BR class.

The problem is the coupling, not the logic. BR ids are assigned when the project builds, so adding a bindable variable anywhere in the module can renumber day or viewModel. The literal comparisons would still compile. A setVariable call for viewModel could then fall through to the else branch, or land in setDay with a ClassCastException at runtime. notifyPropertyChanged would announce the wrong property. The same literals appear in CommentCardBindingImpl, WakeTimeTextViewBindingImpl, SleepTimesCardBindingImpl and BedtimeCardBindingImpl, so the fix has to be consistent across all of them.

I'll import the project's BR class and replace each literal with its symbolic constant: BR.day, BR.viewModel, BR.awakeTime where it applies, and BR._all for the field-id checks. Other routes come to mind. I could keep the literals and add comments explaining them, which is what the existing comments in some of these files already do. I could also hoist the literals into private constants in each class. Neither removes the dependency on a numbering I don't control. Only referring to BR ties the code to the generator's own output. The existing comments that explain what 3 and 9 mean become redundant, and I'll reword or drop them. The remark in onChangeViewModelTargetTWTString becomes "a field id other than BR._all".

Behavior must not change. The dirty-flag masks stay exactly as they are. setDay still ORs in 0x20, which is in no mask, so a new day still re-renders nothing and clicks still read mDay at click time. setViewModel still sets 0x40. The else branch in setVariable still returns false for unknown ids. Since BR constants are static final ints, the comparisons remain compile-time constant checks with no runtime cost. One thing to verify is that BR really defines day, viewModel and awakeTime under those exact names. It also needs to define _all, which data binding conventionally reserves as 0. If a name differs, the build fails, which is better than a silent mismatch.

Beyond the five classes I know about, I should search the module for other binding implementations that still compare against integer literals or pass integers to notifyPropertyChanged. I'll also check that each file's import of BR sits alongside its existing imports without clashing.

A test should set each variable through setVariable with BR.day and BR.viewModel and assert that it returns true and the getter reflects the value. An unrelated id should return false. For the LiveData handlers, posting a new value to, for example, the wake-up string LiveData should trigger a rebind that updates the bound text view. A change callback with a field id other than BR._all should report no change.